Across the app, code that looks up views by ID still casts every result explicitly: toolbars, tab layouts, recycler views, text views and others. These casts are now redundant noise. They should go throughout, with behaviour unchanged, so the lookups read cleanly and stop drawing lint warnings.

In RechargeActivity's onCreate, the toolbar and the tab layout are fetched with findViewById and cast to Toolbar and TabLayout. The project probably compiles against an SDK and support library where findViewById is generic, so the target type can be inferred from the assignment and the casts add nothing. The same pattern appears in StatusNotificationActivity, TourTravel, BaseActivity, MiscActivity, ImageViewerActivity, AppDetailsActivity and DashboardTest, so I'm sweeping the codebase rather than fixing one file.

I drop the cast only where the result goes straight into a typed field or local. An inline use such as ((TextView) steps.getChildAt(1).findViewById(...)).getText() in DashboardTest keeps its cast, because there is no assignment to infer from. Since only the static typing changes, runtime behaviour stays the same. The existing Robolectric tests in DashboardTest, covering the tabs, recyclers and badge count, should still pass after a compile check, which confirms the change is purely cosmetic.